The colored pen tip view in the ink brush toolbar sets its color through a Java-style setter method, which reads oddly from Kotlin callers. The tip color should be exposed as a plain Kotlin property that callers assign directly, with the same visual behavior.

Today `InkBrushToolbar` calls `setTipColor` on `binding.vInkPenColoredTip` in two places. One is when a `ColorInkToolOption` is selected while the active tool is `PEN`. The other is when the initial brushes are applied for the `PEN` key. In both, the color comes from the option or brush value. I want the tip view to expose `tipColor` as a mutable property, so callers can write a plain assignment. I'd probably put a custom setter on it that redraws or invalidates, so it behaves the same as the old method. A Kotlin property is more idiomatic than keeping a setter function next to a backing field. Making it a property also lets readers get the current tip color back.

The tip view itself still needs that property, along with any other callers of the old method that break once it is gone. The eraser check stays as it is. A test should pin down two things: selecting a color while on the pen updates the tip's color, and selecting one while on the eraser leaves the tip alone. Setting the property should still trigger a redraw.